The adapter's combined child ids can equal combined group ids, which the ExpandableListView contract forbids because the list uses these ids to tell rows apart and to restore expansion and selection. Combined child ids should never collide with any combined group id.

getCombinedChildId currently returns the group position shifted into the high 32 bits, ORed with the child position. With plain positions, group 0 child 0 gives 0, and in general a child id has nothing marking it as a child. getCombinedGroupId is outside the part I am changing, so I still need to check exactly what it returns. If it reuses the group id or a similarly shifted value, a child and a group will probably share an id. The simplest fix is to set the top bit on every combined child id. Positions are non-negative ints, so shifting a group left by 32 reaches at most bit 62 and never touches the sign bit. The top bit therefore marks children alone, and the group and child can still be read back. I also update the Javadoc example to 0x8000000200000005.

One edge case is a negative childId: it would sign-extend over the group bits, but positions should never be negative. A test should check that group 2 child 5 gives 0x8000000200000005. It should also check that every combined child id has the top bit set and differs from the combined group ids for the same positions, including group 0 child 0.